Several list adapters, including the mic-seat grid, configure avatar loading and post countdown events through members whose names are unclear, such as a disk-cache strategy called `e`, an option method called `a`, and an event-bus class called `c_2`. Nobody can tell what caching or placeholder behaviour is intended, or which bus the events go to. These calls should be written with the image-loading and event-bus libraries' documented public API, so that the code reads clearly and behaves exactly as it does now.

In the mic-seat adapter the avatar request is built with `diskCacheStrategy(DiskCacheStrategy.e)` followed by `.a(R.drawable.pla_hp)`. The countdown code posts through `org.greenrobot.eventbus.c_2.a().c(...)` in two places. The first posts the `MicSeat` item once `getLeftTime()` is at or below 1000, just before `stopTimer()`. The second posts a `SeatCountdownEvent` carrying seat id and index, guarded by `isWarned()`. From how they are used, `.a(drawable)` is probably the placeholder setter, `e` the automatic strategy, and `c_2.a().c(x)` a post on the default bus. I plan to switch to `DiskCacheStrategy.AUTOMATIC`, `placeholder(...)` and `EventBus.getDefault().post(...)`, with an import for `EventBus`.

The risk lies in the mapping. Other adapters use `DiskCacheStrategy.a` with `.b(false)`, which is a different strategy from `e`. Those need to become `ALL` and `skipMemoryCache(false)`, while the `e` sites become `AUTOMATIC`. Swapping the two would quietly change caching. I keep the surrounding logic untouched: the 1000 ms threshold, the visibility changes, the warned flag and the timer stop. The base class `com.d.a.a.a.b_2` also keeps its unclear name for now, because renaming it affects every adapter that extends it and still needs a look on its own.

The same rewrite has to be applied to RankAdapter, AudioUserAdapter, ImUserAdapter, RankUserAdapter, RankItemAdapter, AudioItemAdapter, GiftAdapter, BannerPagerAdapter and RankingAdapter. A test should check that a subscriber on the default bus receives the `MicSeat` when the countdown reaches the threshold. It should also check that exactly one `SeatCountdownEvent`, with the right seat id and index, is posted before the warned flag is set.